Every JMX client proxy in com.dc.esc.jmx.client repeats the same boilerplate. Each one opens a connector with credentials read from esc.auth.ESCACL. Each one builds a dynamic proxy that closes the connector after its single call. The copies have drifted apart: some log a close failure and some print a stack trace. Any fix to authentication or connection handling must be made in every file. The connect-with-credentials and close-after-one-call behaviour should live in one shared place, and every proxy should use it. The outward behaviour must not change.

Today ServiceServerProxy builds its JMXServiceURL and then calls JMXConnectorFactory.connect itself. The credentials map holds the esc.auth.ESCACL value split on ":" into at most two parts. It then gets the MBeanServerConnection and wraps an anonymous MBeanServerInvocationHandler subclass in Proxy.newProxyInstance. That handler's invoke delegates to super and closes jmxc in a finally block, printing the stack trace if close throws an IOException. The same block is copied, nearly verbatim, into ServiceProxy, ServiceIdentifyProxy, CommCmdProxy, BaseServiceFlowProxy, AdapterFlowProxy, and probably others in the package. ServiceProxy differs: it logs the close failure with log.error instead of printing.

I'll add a small helper class in the same package with two static methods. One is connect(JMXServiceURL), which applies the credentials. The other is a generic newMBeanProxy(mbsc, name, interfaceClass, connector), which returns a typed proxy that closes the connector after each invocation. Each proxy class then shrinks to two calls and drops the imports it no longer needs. I could instead make the proxies extend a common base class, but they already implement different MBean interfaces and build their beans in different methods, so a static utility fits better. It also keeps the per-class ObjectName and exception handling untouched.

The helper has to keep the exact credential parsing, a two-part split on ":", and it must still close the connector in a finally block so a remote exception doesn't leak it. The copies disagree on how to report a close failure, so I'll pick one consistent reporting style in the helper. The IOException and MalformedURLException catch blocks in the callers stay as they are. A test should check three things: the proxy implements the requested interface, the connector is closed after exactly one call, and it is closed even when the call throws.